The contact sync test reaches the HiSync service by constructing its client proxy directly around the binder returned from onBind. That bypasses the normal way callers obtain the service interface, so the test doesn't exercise the path real clients use. It should obtain the interface the standard way.

Right now ContactSyncManagerTest builds a HiSyncService with Robolectric, binds it with the HISYNC_SERVICE intent, and wraps the returned IBinder in a hand-made HiSyncServiceProxy before calling startSync for the contact type. Other files in this set change too, and the proxy is probably no longer how clients should talk to the service. The usual AIDL-style entry point is the stub's asInterface. For a local binder it returns the service's own implementation, and otherwise it falls back to a proxy. So I'll switch the import to HiSyncServiceStub and call HiSyncServiceStub.asInterface on the bound binder.

I still need to check that asInterface exists and returns a type that exposes startSync(List). The rest of the test stays the same: it idles the main looper and checks the state the sync thread stores last. The test should keep pinning down that a contact inserted into the resolver gets synced when the request goes through the interface returned by asInterface.